Several Robolectric test classes for the live screen, among them the playback, start and channel panel tests, each open their setUp with the same four lines. Those lines build a temporary directory named by a decoded marker, look up the StorageManager and register a mounted primary storage volume through the shadow. The copies drift and crowd the imports, and the new dialog tests need the same fixture yet again. The fixture should be written once and shared, and every test should get the same primary volume.

Today each test's setUp creates a temp directory via Files.createTempDirectory("vol"). Inside it, it makes a subdirectory named by CompatUtils.decodeShorts(keys, 13, 3, 613) and creates it with mkdirs. It then fetches StorageManager from App.instance and calls shadowOf(sm).addStorageVolume with a StorageVolumeBuilder for "primary", mounted, user 0. As StartTest's comment says, the activity looks for the primary volume whose path carries that marker. So the fixture is a precondition for the screen starting at all. Copying it into every class means any change to the marker or volume shape has to be made in several places.

I'm moving this into one helper, PrimaryVolume.register() in com.github.tvbox.osc. Each setUp just calls it where the old block sat, before BaseDialog.rootView is reset, so the ordering stays the same. A JUnit rule or shared base class would also work. But these classes already differ in setUp (HTTP servers, ShadowMediaPlayer providers), and a static call keeps them independent. The new DialogsTest calls it only after starting its server, right before it launches the activity. The helper has to reproduce the exact arguments, including the decodeShorts parameters and the keys table it reads. Whether that table can live in the helper or must still come from each test is something I need to check.

In PlaybackTest the imports for shadowOf, UserHandle, StorageManager, App, StorageVolumeBuilder, File and Files become unused, so I drop them. StartTest keeps File, and ChannelPanelTest keeps shadowOf and App, because other code there still uses them. The existing tests passing unchanged is the check: if the registered volume were wrong, startup would fail.